The "wallpaper applied" confirmation no longer builds alongside the other message callers. The string resource class is unresolved, and the storage call it uses no longer matches the helper's naming. After applying a wallpaper, the user should still leave the screen and see the wallpaper-applied confirmation.

Right now `WallpaperAppliedRunnable.run` calls `folderProvider.navigateBack` with the host passed twice. It then asks `storage.showMessageResource` to show `R.string.wallpaper_applied` on the file item's container. The file has no import for `com.wb.myprivacy.R`, so `R` does not resolve in this package. The message call also uses an old name. The string-based callers, such as the wallpaper error, favorite, rename, copy-details and comment paths, are moving from `showMessage` to `showSnackbar`. The container accessor is settling on `getContainer`.

For the resource-id case, the storage helper's matching method is `setDescription`, which takes the container and a string resource id. I'll call that rather than resolving the string myself and passing it to `showSnackbar`. That keeps the resource lookup inside the helper. I'll add the `R` import, as `CopyDetailsMenuListener` does. I still need to check what `setDescription` actually renders, because the confirmation should look like the other messages. A test should pin the order: navigate back first, then the message with `wallpaper_applied` on `fileItem.getContainer()`.